The DI factory for the MFA registration feature flag still refers to its provider contract and its injected-dependency wrapper by opaque names: it implements `c` from `di.provider`, and it holds `RemoteConfig` in `a_2` from `pj`. Nobody can tell what those types are. The factory should use the readable provider types the rest of the factories are moving to, so the DI wiring can be read and maintained.

Right now `MfaRegistrationFeatureFlag_Factory` implements `di.provider.c` and stores its `RemoteConfig` dependency as an `a_2<RemoteConfig>`, imported from `pj.a_2`. The same type appears in the constructor and in the static `create` method. The names say nothing about their purpose, and the class does not take part in the standard `javax.inject.Provider` contract. The sibling factories (`KeyManagerImpl_Factory`, `IdentityPrefManager_Factory`, `OSUtils_Factory` and others) are all switching to `ValueProvider` and `Provider<T>` together. This class has to follow, or it will be left on the old types while its siblings use the new ones.

The change is a rename only. The field, the constructor parameter and the `create` parameter become `Provider<RemoteConfig>`, and the class implements `ValueProvider`. The get/newInstance body probably still calls `remoteConfigProvider.get()`, which `Provider` supports, but I should check it.

I should also check the component code that passes providers into `create`, which probably needs the same update. A compile of the DI graph, plus a test that `create(...).get()` returns a flag backed by the supplied `RemoteConfig`, pins the behaviour down.